The Everyday Extras signup data-binding classes, such as the WPay summary item binding, have no static way to inflate a layout or bind an existing view. Callers can't create these bindings directly in adapters or fragments. They need the usual entry points that data binding provides.

Right now ItemEverydayExtrasSummaryWpayBinding is just an abstract ViewDataBinding. It has fields and abstract setters such as setClickListener, but nothing ties it to its layout. An adapter or view holder that wants this binding has no clean way to get one. It would have to go through DataBindingUtil with the layout id, or cast by hand. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_everyday_extras_summary_wpay and a null component. I'll also add bind(View), which casts the result of ViewDataBinding.bind for the same layout id. That means importing LayoutInflater, ViewGroup and com.alletro.rewards.R.

The same inflate gap exists across the sibling signup bindings: the onboarding, landing, choose-plan and change-plan fragments, the table row and the card-provider image. They all need the same treatment. Only the table row needs bind as well. For the Epoxy models, id() should return the concrete model type so calls chain, and the footer button model needs fluent setters. A test should inflate each layout and check it gets a non-null binding of the right class. It should also check that bind on an inflated root returns that same binding.